The Rx helpers are declared with unclear short type names and raw types, so callers lose the element type when composing and cannot tell which schedulers apply. They should use the standard RxJava 3 types, keep the element type, and subscribe on IO while observing on the Android main thread.

Today applyIoMainSchedulers takes a raw `c` and chains `v(q5.a_2.b()).p(k4.a_2.a())`. ioMainTransformer returns a raw `g` built from a lambda that delegates to it. The view models call `.p(b.e())` where they want main-thread delivery, so `p` is probably observeOn and `v` probably subscribeOn. That fits the intent of an IO-then-main helper, but nothing in the signatures says so. Because the types are raw, every `compose` call site drops its element type and needs unchecked handling. I'll make both methods generic in `<T>`. applyIoMainSchedulers will take an Observable<T> and return an ObservableSource<T>, which is what ObservableTransformer.apply expects. It will call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

I'm keeping the delegation instead of inlining the chain into the transformer, because the comment promises that both paths apply the same scheduler pair. The view models that use the same unclear names move to the readable operators as well: interval, intervalRange, take, map, subscribeOn, observeOn and subscribe. Other callers of these helpers still need a look so their generic types line up. A test should check that upstream work runs on an IO thread, that results reach the main thread, and that the element type survives `compose(ioMainTransformer())`.